The register screen's mobile-activation check no longer fits the shared networking layer. The API service and BaseActivity are being consolidated around generic request methods and one disposable container. This call must move to that common shape, like the other account screens, so everything compiles and requests stop when the screen goes away.

Today `verifyMobile` in RegisterActivity builds the verify URL from `areaCode` and `mobile`. It calls `checkMobileActivate(url)` on the API service and hands `getCompositeDisposable()` to the `BaseObserver`. The API service is moving to a smaller set of generic endpoints: a plain GET that returns a status model is `getStatus`, and the password check in ValidatePasswordActivity uses the same method. Observers across BaseActivity subclasses now all take the `compositeDisposable` property. The older `rxManager`, `getDialog()`, `getObserverContext()` and `getActivityContext()` arguments go away too. So I switch this call to `getStatus(url)` and pass `compositeDisposable`. The URL, the transformer and the error handling stay as they are.

I could keep a one-off `checkMobileActivate` wrapper, but that goes against consolidating on generic methods. I should still check that `getStatus` takes a full URL and returns `BaseModels<Any>`. I also need to confirm that no other caller still uses `checkMobileActivate` or `getCompositeDisposable()`. A test should check that the verify request hits the same path and query. It should also check that the subscription is disposed when the activity is destroyed.